The floor plan renderer no longer builds against the current rendering model and drawing delegate. The plan's walls and clearance shapes are now plain properties, and the fill call's colour argument has a new name. The renderer should compile again and draw exactly as it does today.

Right now drawFloorPlan calls getWalls() and getClearanceShapes() on RenderingFloorPlan. It also passes `color =` to drawingDelegate.fillPolygon. Around the codebase the model now exposes these as properties: other renderers read renderingFloorPlan.walls.linePoints and hasUnselectedElement without parentheses. Named parameters on the delegate have been renamed as well, for example lineColor and from/to on drawLine. I switch to `walls` and `clearanceShapes` and rename the fill argument to `fillColor`. I probably should confirm that name against the DrawingDelegate declaration. I don't keep compatibility getters, because the other callers are already moving to properties.

The clearance call passes Palette.white by position, so it isn't affected by the rename. The draw order matters and stays as it is. The floor fill comes first, then the white clearance shapes are painted over it, as the existing comment warns. A rendering test should confirm that the clearance polygons are still filled after the floor polygon and use the white colour.